In the resume screen's HTML builder, the profile photo and its Uri sit in one-element arrays, a trick normally used to let a lambda or anonymous class change a local. Nothing here needs that, so it only makes the code harder to read. They should become plain locals, and the generated resume HTML must stay exactly the same.

Right now `uri` is a `final Uri[]` of length one and `bitmap` is a `final Bitmap[]` initialised to `{null}`. Every access goes through index zero: the decode from `profilingPOJO.getPhotoImage()`, the null check, the `BitmapToUriLogo` call, and later the `String.format` that writes the img src. The array wrapping suggests they were once captured by an inner class. As far as I can tell from the code around them, they are only read and assigned directly in this method, so I can make them ordinary `Uri` and `Bitmap` locals set to null. I should still check the rest of the method for any closure that reads `uri[0]` or `bitmap[0]`. If one exists, the compiler will flag it, because these non-final locals are reassigned.

The behaviour stays the same. `uri` stays null unless the decode returns a bitmap, and the photo block is only written when `getProfilePictureShow() == 1` and a photo exists. The one other use is `uri` in the img format call, which needs updating. A test should show that the HTML output, photo or none, is unchanged.